The field and constructor parameter in TaskRunnable named `taskHolder` is misleading. It does not hold a task. It is the ExecutorTask itself, whose state the runnable advances. The naming should describe what the object is, so readers of the state-transition logic are not confused about what is being mutated.

TaskRunnable keeps a supplier, a consumer, and an ExecutorTask reference called `taskHolder`. In run, it gets a result, moves the task's `state` from 1 to 2 only if it is currently 1, and then always passes the result to the consumer. The name `taskHolder` suggests a wrapper or container. The object is really the ExecutorTask whose state field is being read and written, so the name hides what the transition acts on. I rename the field and the constructor parameter to `task`, and update the assignment and both uses in the state check. Behaviour stays exactly the same: states other than 1 are still left alone, and the consumer still receives every result.

The field is public final, so any code elsewhere that reads `taskHolder` on a TaskRunnable will stop compiling. That still needs a look across the project. The constructor's parameter order and types stay the same, so callers that only construct it are unaffected. A test should check that after run a task in state 1 ends in state 2, a task in any other state keeps its state, and the consumer gets the supplier's result in both cases.